On the month calendar screen, two interactions do nothing. Unchecking or rechecking the holiday, event, task or birthday option boxes neither changes the list of the month's events below the grid nor remembers the choice, so the home-screen widgets never follow it either. Picking a result in the search dialog also does nothing: the dialog stays open and the calendar doesn't move. The option boxes should hide and show their types in the list, persist the choice without losing an existing Google setting, and update the widgets. Picking a search result should close the search and show the month of that event.

The listener's onMonthSelected loads the month's items through calendarActivity.loadItems with the "SETBG" types and the user filter. It sorts them here with a ModeComparator(8) and sets an ItemAdapter on eventList. onResult is empty, and nothing reacts to the option checkboxes. The stored filter is the comma-separated SETTINGS_FILTER_EVENT preference, which can hold S, E, T, B and a GOOGLE token. I'm moving the date sort into loadItems itself so every caller, including the search, gets items in date order. That lets me drop the ModeComparator and Collections imports here and pass the loaded list straight to the adapter.

For the checkboxes I'm adding onChecksChanged(holiday, event, task, birthday). It rebuilds the filter from the four flags in the fixed order S, E, T, B. It keeps GOOGLE only if the old value already contained it as a whole comma-separated token. Checking it with contains on split tokens avoids false matches on substrings. Then I commit the preference, relist the fragment's current month and year through onMonthSelected, and call General.refreshWidgets so the widgets pick up the new filter. An edge case is all four boxes unchecked. That stores an empty string, or just "GOOGLE". How readEvents treats an empty filter is worth checking, but the list being empty is the intent there. The fragment still has to call this listener when a box changes.

For onResult I dismiss searchDialog and work out the day to show. An item's date is either the four-character "MMdd" form, which I place in the year the fragment currently shows, or a full date whose first eight characters are yyyyMMdd. I parse it with a Locale.US SimpleDateFormat set to General.timeZone, so the day doesn't shift across zones, and pass it to fragment.goToDate. A date that fails to parse is ignored rather than crashing the dialog.

Tests should pin down that clicking cbEvent from "S,E,T,B,GOOGLE" leaves only the task and holiday items in the list and stores "S,T,B,GOOGLE". Rechecking it should bring the event items back in date order. Picking a search result should close the dialog and show that event's month.